When a download request hits a failing URL, reusing the same request object breaks later sends. After pointing it at a valid URL and sending again, the file is not downloaded as asked. A request that fails once should still work normally when resent.

When the server answers with a failed status, the worker in Nix_Request reads the error body as text. It does that by changing the dataType field, which lives on the request object and outlives the send. Nothing changes it back, so a resend after an error still treats the response as text instead of a file download. A caller that reuses one request, swapping the URL with setUrl and calling send again, gets the wrong behaviour from then on.

I would rather not split the error-body reading into its own path, since that means a wider rewrite. Instead I keep the type that was asked for at the start of the worker and put it back in the finally block. That runs on success, on error, on exceptions and on cancellation alike. The test should pin down the whole sequence on one object: a good download, then a URL that does not exist, which must report erro, then the good URL again. That last send must report ok and leave the destination bytes equal to GRANDE.